The teacher check list misbehaves in three ways. When a teacher opens the custom comment dialog on a row that has no note, the text field sometimes still shows a note typed for another row. The list also keeps refreshing itself while it scrolls. And the upload of check results over the network does not release its HTTP response. Opening a row's comment should show exactly that row's note, or nothing. The list should redraw only when data actually changes. Each upload should free its connection.

The note click handler fills etCustomCause from getItem(position).getCustomCommentText() only when that text is non-empty. If it is empty, the field keeps whatever it last held. The save path clears the field after storing the comment, which covers most cases. But any path that closes the dialog without saving, such as cancel or back, probably leaves stale text behind, and the next row without a note would show it. I would rather not rely on the save path to reset the field. The click itself should always set the field: the row's text when there is some, and an empty string otherwise. The save path keeps its clear, and its comment needs rewording so that it no longer claims the click only fills the field when the row has text.

The branches in the view-binding code that set the radio group state by level all call notifyDataSetChanged(). Those are the level 6 branch, the level 7 branch, the unselected branch, and the branch just above level 6. Calling that from inside view binding asks the list to rebind every visible row, which binds again and notifies again. That loop is the likely cause of the constant refreshing. Those branches only reflect the model into the holder and adjust setType/setCommentText, so none of them needs a notify. I will drop all four calls.

The upload calls mClient.newCall(request).execute() and throws the Response away, so the body is never closed and the connection is held. Closing the returned response right away is enough, because nothing reads it.

A test should cover three things. Open the note dialog on a row with no comment after cancelling on a row that has one, and check the field is empty. Confirm that binding a view does not trigger a fresh data-set change. Confirm that the upload's response is closed.